Several Robolectric test classes each carry their own private copies of the same plumbing. They build the launcher intent for MainActivity, subscribe to a model observable and spin the main looper until the answer arrives, and tap a view and then idle so ButterKnife's debounce lets the next tap through. The copies have drifted slightly: some return the payload, some the whole response. Every new test class copies them again. I want each of these helpers to exist once in the shared test base, and the search tests to use the shared versions with the same behaviour as today.

SearchTest currently builds its launch intent inline. It asks the application's package manager for the launch intent of its own package and hands that to Robolectric.buildActivity for MainActivity. It has a private await that subscribes to an rx Observable of ApiResponse, stores the result in an AtomicReference, idles until it is set and returns getObject(). It also has a private static click that calls performClick and then idleFor(100), because ButterKnife's debounce only releases the next tap once the main looper has run. AvatarEditTest has an almost identical await, plus a fragment finder and a fetch helper. StartTest has its own launch helpers and spells out the AtomicReference pattern inline. The logIn method in AppTestBase repeats the same subscribe-and-idle dance a fourth time.

The cause is that AppTestBase never offered these primitives, so each test class grew its own. I am moving them into AppTestBase. There will be a protected static call that subscribes, idles until a result is in and returns the ApiResponse, and a launchIntent that builds the launcher's intent. A shared click and a findShown for the fragment tree probably go there too, since SearchTest keeps calling click after losing its private one and AvatarEditTest switches to findShown. logIn can then be rewritten on top of call.

One choice is whether the shared helper should return the payload, as await does, or the whole ApiResponse. I am returning the response. logIn needs only the object, but other callers such as the message-sending path in StartTest may want to check the response itself. Unwrapping in the helper would force a second variant later. The cost is that SearchTest's call sites append getObject(): topicId iterates over call(topicSuggest(name)).getObject(), and the follow test reads isFollowedByReader from call(getTopicDetail(token, id)).getObject(). The error path stays the same. Errors are printed with printStackTrace and the reference stays null, so a failing call keeps idling until idleUntil gives up, exactly as await did.

The shared click has to keep the behaviour the private one had: performClick, then enough looper time for the debounce to reset. The follow/unfollow test taps btnFollow twice in a row and would silently drop the second tap otherwise. I still need to check that the base version idles at least as long as the 100 used here. The launch path must stay identical: the launcher intent from the package manager, then setup(). startApp then does its own permission handling and idleUntil for the home tab, and that part stays untouched. SearchTest's private find(Class) and its other helpers stay as they are.

With the private helpers gone, SearchTest no longer needs the imports for ApiResponse, RuntimeEnvironment or AtomicReference. AppTestBase gains Intent, Observable, Robolectric and MainActivity, plus whatever the fragment finder and URL fetch need. AvatarEditTest and StartTest have to move over in the same step so no class keeps a shadowing private copy with a different signature. A private static click in a subclass with the same signature would not compile against the base one, since a method cannot hide an inherited one with weaker access, which defeats the point.

No new test is needed. The existing search tests should pass unchanged, and that is the check. The topic follow test in particular pins down both that call still returns a usable response after idling and that two consecutive clicks on btnFollow each register: the label flips to 已关注 and back to 关注, and the server state and saved current user follow along.